The logoff method in SecurityComponent records a logoff by passing a bare 2 to the access-log insert, with only a comment to explain it. The menu-filtering code also casts elements it reads back from its list to ItemMenu. I'd like both places cleaned up so the intent comes from the code itself. Logoff logging and menu filtering must not change.

Right now effectLogoff calls usuarioDAO.insertAccessLog(usuario, 2), and a comment says that 2 marks the entry as a logoff. That value should come from the DAO's own named constant, UsuarioDAO.LOGOFF_EFFECTED, so the comment can go and the two classes can't drift apart. I still need to check that the constant exists in UsuarioDAO and really holds 2. If it doesn't, the logged access type changes without anyone noticing. The rest of the method and its PersistenciaException signature stay as they are.

In the menu filter, the separator check and the trailing-separator removal both cast menuVector.get(...) to ItemMenu before calling getLabel(). These casts only compile away if menuVector is declared with ItemMenu as its element type. I need to confirm that declaration; if it is still a raw type, it needs the type parameter added. The behaviour stays the same. A "--" separator is kept only after a non-separator item, and a trailing separator is dropped. A test should check two things. First, logoff writes the same access type as before. Second, a menu with leading, doubled and trailing separators is filtered exactly as it is today.